Right now the holder app's ActivityManager carries its own hand-written lifecycle tracker. It keeps ui/ screens in a list, and almost every callback is an empty override. Other modules probably need the same "track these activities in a list" behaviour. Each one would have to copy this boilerplate and could drift from the others. The holder should instead rely on a single shared tracking helper from the base module. It must still track only classes under com.aldavik.holder.ui., and the activities list must behave exactly as it does today.

ActivityManager.activities is the list whose last element is the current top screen. Today it is filled by a nested Tracker object that implements Application.ActivityLifecycleCallbacks. onActivityCreated adds the activity when its class name starts with "com.aldavik.holder.ui.". onActivityDestroyed removes it. The other five callbacks are empty. That add/remove logic is generic, and only the package filter is specific to the holder. So I am moving to com.aldavik.base.ActivityTracker, which takes the target list and a predicate. I keep the list owned here, not inside the tracker, because existing callers read ActivityManager.activities directly.

Renaming Tracker to a tracker property means HolderAppLife, which registers it, has to change to ActivityManager.tracker. Any other reference to ActivityManager.Tracker probably needs a look too. A test should check three things against the shared tracker. A ui/ activity is added on create and removed on destroy. An activity outside that package is never added. The list order keeps last() pointing at the most recently created screen. The helper must also remove on destroy even when the activity was never added.